The device settings screens (mosaic, IR-cut, alarm audio, image, audio and others) show their toasts through a second helper, ToastUtil2, while the rest of the app presumably uses ToastUtil. Having two toast helpers makes these messages liable to look or behave differently from toasts elsewhere, and it keeps a duplicate utility around. These screens should show their "unsupported", "modify success/fail" and "request timeout" messages through the app's common ToastUtil, with the same texts and flow as today.

In DeviceMosaicFragment, every user message goes through ToastUtil2.showToast(activity, getString(...)). There are three paths. A non-success HTTP reply dismisses the dialog, shows mirror_toast_unsupport and finishes the activity. A status reply for MOSAIC_URL shows device_liveview_modify_success when statusCode equals "0" and device_liveview_modify_fail otherwise. MSG_TIMEOUT, while the loading dialog is showing, shows channel_request_timeout and finishes. The same pattern repeats in DeviceIRCut2Fragment, DeviceAlarmAudioFragment, DeviceImageFragment, DeviceAudioFragment and probably more settings fragments.

The fix is to switch the import and each call site to ToastUtil.showToast and leave the surrounding logic untouched. That puts these screens on the same helper as the rest of the app. I could instead make ToastUtil2 forward to ToastUtil, but that keeps a pointless second name. Before switching, I need to confirm that ToastUtil.showToast accepts the same (activity, String) arguments. I also need to check that it matches or improves the duration and repeat handling, such as cancelling a previous toast. Two paths call activity.finish() right after the toast, so I want to check what context ToastUtil uses and whether the toast still appears once the activity is gone. After every caller is switched, I will grep for ToastUtil2 to see whether it can be deleted.

A test, or a manual pass, should drive each path in each fragment: an unsupported reply, a status of "0", a non-"0" status and a timeout. It should confirm that the expected string appears through ToastUtil and that the dialog-dismiss and finish behaviour is unchanged.